The story archive screen cannot yet be opened from the app, and its pieces do not fit together. Add it as a reachable destination, with filters, year and corrections chips, counts and story cards, so readers can search past stories, updates and corrections.

At present ArchiveUpdateCardContent is a private class that extends a composable function type, `@Composable (ColumnScope.() -> Unit)`, and overrides invoke. The archive navigation helpers in the other files are private too. That means the new Scr28StoryArchive screen and its route cannot use any of them from other files. So I am making the card content internal and dropping the function-type supertype. I keep invoke as a plain operator fun marked @Composable that takes the ColumnScope receiver. That matches how the screen calls its sibling helpers, for example `StoryArchiveFiltersItem(...).invoke(this)`. It avoids relying on a class implementing a composable function type, which is fragile. Callers should still be able to write `ArchiveUpdateCardContent(row)(this)` inside a column, because operator invoke keeps that syntax.

The card's body and its date/kind joining logic stay the same. Blank parts are dropped, so an empty kind label leaves just the date. The navigation classes become internal in the same way. Alongside this, the screen gets the "s28" route, and the filter chips switch to Mb2Chip. A test should render an update card with a blank kind label. It should check that no dangling " · " appears. I still need to confirm that the callers invoke the card with an explicit ColumnScope.